The local variable and parameter names in the short-sale settings map are hard to follow. A slot is called `changedSetting`, `sl` or `l`, an array of slots is called `leg`, and a single slot is called `currentLeg` even though the same file also deals with real `ComboLeg` objects. Readers keep confusing slots, settings and combo legs when reasoning about the quantity arithmetic. Please rename these locals and parameters so that each name says what kind of object it holds. Behaviour must not change at all, because this code drives short-sale quantity limits.

The class keeps `ShortSaleSetting` objects keyed by symbol, and most of its methods take or iterate over `ShortSaleSlot` values, which are a different type. The names blur the two. `updateSetting` takes a `ShortSaleSlot` parameter called `changedSetting`, while its body also holds `existingSetting` and `newSetting`, which really are settings. In the long max-quantity expression, `changedSetting.getTotalQuantity()` sits right beside `existingSetting.getAvailableQuantity()`, so it looks as if both operands come from the same kind of object. That is exactly where someone checking the arithmetic would go wrong.

The combo paths have the same problem in another form. In the fill-application code, in `onOrderChanged` and in `quantityForSymbol`, the array returned by `getShortSaleSlots` is called `leg`, and one element of it is called `currentLeg`. In the fill code, though, `currentLeg` is the `ComboLeg` from `getComboLegs().getLeg(i)`. So one name means a slot in one method and a combo leg in another. `quantityForSymbol` also names its real combo leg `ol`, and elsewhere there are one- to three-letter names like `sl`, `l` and `sse`.

I'm going to do a pure rename, not restructure anything. The slot array becomes `legSlots` and a single element becomes `legSlot`. Each actual `ComboLeg` stays or becomes `currentLeg` or `comboLeg`. The `updateSetting` parameter becomes `changedSlot`, `removeSetting` takes `slot`, the loop variable in `findOrders` becomes `slot`, and `sse` in `removeSettled` becomes `setting`. These names fit the existing convention of `existingSetting` and `newSetting`.

I could extract helpers or simplify the nested `Math.max` expression at the same time, but that would mix a behaviour-sensitive refactor into what should be an obviously safe rename. It would also make it harder to confirm that the example in the comment (existing max 100, increment 60, total 80, quantity 30, available 10, new max 120) still holds. So every expression, condition and call keeps its exact structure.

The main thing to watch is capture and shadowing. In the fill-application loop, `currentLeg` already names the `ComboLeg`, which is why the slot array cannot just be renamed to something that reuses `currentLeg`. `legSlots[i]` and `currentLeg.getRatio()` have to stay distinct. In `quantityForSymbol`, the new `legSlot` and `comboLeg` must not collide with anything else in the loop, and the early return still uses the first matching leg times its ratio. In `onOrderChanged`, the possibly null slot is still passed straight to `recalculate`, whose null handling the comment describes. That method takes the symbol from the leg contract, not from the slot, and this must stay the same. All the renamed names are locals or parameters, so callers are unaffected, and nothing outside this file should need to change. Java parameter names are not part of the method signature, but I'll still search the project for reflective or serialized uses, just in case.

No new tests are strictly needed, but the existing tests should pass unchanged. If coverage is thin, tests worth adding would pin `updateSetting` to the documented 120 result, and check that a combo fill with ratio 2 applies twice the remainder to the leg's symbol. A further test would confirm that `quantityForSymbol` returns quantity times ratio only for legs whose action is 1 and whose slot symbol matches.